The composer's image cleanup and image-list query can only be reached from inside EditTextComposer. Code outside it, such as the hosting text-note screen, cannot check which images the page still references or drop unused tracked files. Make both callable from outside.

Right now removeUnusedFiles and fetchImages are private suspend functions of EditTextComposer. fetchImages runs the page's "getImages" script through a MediaListCallback and a Channel. It waits up to 2000 ms with withTimeoutOrNull and falls back to an empty list. removeUnusedFiles compares imagePaths against that list and deletes the tracked files that are no longer referenced. Since both are private, callers outside the class cannot reuse this logic, and they would have to copy the script call and timeout handling. The simplest fix is to drop the private modifier and keep both bodies as they are. That way there is one implementation of the lookup and the cleanup, not a second copy.

Making them public also makes the documented edge case part of the API. If the script times out, the list is empty and every tracked file of that kind is deleted, and the kdoc says a non-null callback is required. External callers need to respect that, and the call sites in the activity probably need a look. Both functions are still suspend, so callers must run them in a coroutine. A test should check that only the unreferenced paths are removed when the page answers, and that a timeout gives back an empty list.